The attachment accessibility delegate builds its spoken descriptions through an unclear helper imported from an unrelated media support package, and its open-action text does not fit the declared non-null return type. TalkBack descriptions for attachments should be built plainly and compile cleanly.

Today `getSingleItemDescription` and `getMultiItemDescription` join their parts through `g.a(...)`, imported from `android.support.v4.media`. It is unclear what that helper does beyond concatenation, and it has no business in an accessibility delegate. The intent is simple. Single items read as "displayName, description". Multi items read as the localized "Attachment %s" with `index + 1`, a space, then the display name. Kotlin string templates express that directly, so I drop the import rather than look for another joining utility. `describeOpenAction` returns `String`, but `localized` probably returns a nullable string. Appending `orEmpty()` to both branches keeps the empty-list fallback of "" consistent.

One edge case deserves a look. A template prints "null" if `localized("Attachment %s", ...)` or `item.description` is null, so I should check their types. The document subclass overrides `getSingleItemDescription` and needs the same treatment. A test should pin down the exact strings for one and several attachments, including "Attachment 1" at index zero.